The app's network addresses are scattered and inconsistent. The service class keeps its own copies of the base, report, OTP, FAQ, update and terms addresses, and they disagree with the shared configuration. The terms screens and one detail-upload call hard-code full addresses, and file downloads build theirs inline. Nothing can point the app at another server, such as a local mock, without editing code in many places. Every URL the app calls should come from one place, and setting the `showandtell.server` system property should send all of them to that server with their paths kept. When it is unset, behaviour should stay as it is.

Today `ShowTellServices` declares `TC_URL`, `BASE_URL`, `BASE_URL_V2`, `CONVERT_BASE_URL`, `RXSLING_BASE_URL`, `FAQ_URL`, `APP_UPDATE_URL`, `GET_OTP_URL` and `GET_SLING_REPORTS_URL` as literals. Their hosts differ from the ones in `Config`, so there are two competing sources of truth. `createVDetail` posts to a literal absolute URL. `TermsConditionsActivity` and `RegisterActivity` load their own terms URL, and `CloudConverter` prefixes a protocol-relative download path with "https:". I'll make each of these read from `Config`. In `Config`, every constant passes through a `url()` helper that swaps the scheme and host for the `showandtell.server` value when it is set. Because the service fields become aliases, their default hosts change to `Config`'s. That is the point, but it is worth confirming that those are the intended defaults.

A single override host is better here than a per-service setting, because the need is to aim everything at one local server. Each endpoint still keeps its own path, so the default hosts can stay different from each other. The one-off `createVDetail` address and the download URL don't fit a constant, so they go through `url()` at the call site. The MQ broker isn't an HTTP URL, so its host gets its own property with the old address as the default.

There are edge cases. The path is found as the first '/' after "://", so a bare host such as `BASE_URL_V2` becomes just the server. Trailing slashes on the override are stripped, so the documented trailing slash on `BASE_URL` and the missing slash on `BASE_URL_V2` both survive. The property is read once when `Config` loads, so it must be set before first use. A test should cover these cases: an empty setting leaves every URL untouched; an override with and without a trailing slash keeps paths and query intact; and a host-only URL maps to the bare server.